Parameter null checks throughout the codebase go through an unclear helper, R7.j_2.f, which takes the label first and the value second. That makes the intent hard to read. The checks should use the standard Kotlin null-check routine, with the value first and the label second, and keep the same labels.

In PackageInfoProvider's constructor, kind 1 stores the context without a check. Every other kind first calls R7.j_2.f("context", context) and then stores it. The Javadoc names that helper as well. The name says nothing about what it does, and its argument order, label before value, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am switching to the Intrinsics call, adding the kotlin.jvm.internal.Intrinsics import, and updating the comment so it names the real routine. I swap only the argument order and keep the "context" label unchanged, so any exception message should stay the same. I am probably assuming R7.j_2.f has the same semantics, and I should check that before relying on it.

The kind 1 branch stays unchecked. The same replacement is needed in the other classes that use the helper, such as the slider lambdas, ViewModelScreen and LoadingViewModel. A test should construct PackageInfoProvider with a non-1 kind and null, expect a failure labeled "context", and confirm that kind 1 still accepts null.